Constructing a FlagViewHolder today only works if every one of its seven view bits is set in flag. For any bit left clear, the constructor throws away the view the caller passed in, and the non-null check that follows then fails. A caller that already holds some of the views, and only wants the others looked up in itemView, has no way to use the holder. It should keep the caller's view whenever that view's bit is clear. Only views that end up null, whether passed as null or missing from the layout, should fail the check.

The constructor of FlagViewHolder takes itemView, one parameter for each of the seven views, and an int flag. For each view it tests a bit: 2 for the flag name, 4 for the type, 8 for the default value, 0x10 for the default switch, 0x20 for the dynamic value input, 0x40 for the dynamic switch and 0x80 for the clear button. A set bit means the view is found by id in itemView. A clear bit means the local is assigned null, so the passed flagNameView, typeView and the rest are never used. The Intrinsics.checkNotNullParameter calls then throw for those views. The class comment and the inline comment say this outright, and the inline comment tells callers to set all seven bits.

The cause is just that the else branches assign null. The fix is for each else branch to use the matching parameter: flagNameView, typeView, defaultValueView, defaultSwitch, dynamicValueInput, dynamicSwitch and clearButton. I could drop the bit tests and always look the views up, but that discards the views the caller supplies and changes behaviour for callers that leave bits clear. Honouring the bits both ways matches what the signature suggests. I keep the non-null checks, because a view passed as null with its bit clear, or a lookup that returns null, should still fail. GroupViewHolder has the same pattern for groupNameView with bit 2, so it needs the same treatment, and both doc comments need rewording.

Tests should pin down four cases. With flag 0 and non-null views, the holder's fields are the exact instances passed in. With all bits set, the fields come from itemView even when different views are passed. With mixed bits, each field follows its own bit. A null view with its bit clear, or a view missing from the layout with its bit set, still throws at the check.